Two problems show up in the inode table. If a column header has been dragged to a new position, clicking it sorts by whatever column originally sat there, not the one clicked. And double-clicking a directory that fails to load does nothing at all, so the user cannot tell that anything went wrong. Sorting should follow the clicked column, and the failure should be reported.

In mouseClicked, a click on the header gets its column from tbl.columnAtPoint and passes that index straight to sortModel. columnAtPoint returns a view index, and JTable lets users reorder columns by dragging, so once a column moves the view index no longer matches the model index. The fix is to convert with tbl.convertColumnIndexToModel before sorting. I am not going to block column reordering, because dragging columns is a useful feature. Separately, the directory-opening code catches every Exception from fs.getObject and from building the FsObjectTreeNode, then ignores it. The current view does stay as it was, which is fine, but the user should get a JOptionPane error dialog showing the file name from fileNameList and the exception message. That needs a new import.

The existing test calls sortModel(5) directly, so it bypasses the header mapping. I'll change it to move column 5 to position 1 and then send a real header MouseEvent at that spot. The test should check that view column 1 is in ascending order by size and that "big.bin" ends up last.